The notes tests each carry their own copies of shared steps: opening the drawer entry, signing in for a given country, and posting from another device with raw HTTP. Meanwhile other tests use general helpers for the same actions. These duplicates should go, so that every test drives the app the same way and the notes steps keep only what is specific to notes.

At present NotesSteps does more than notes work. openNotesFromDrawer reaches into the NavigationView, fires R.id.nav_notes and settles. Its own signIn registers an account for a country and walks the sign-in screens. doctorWritesNote logs in and starts a chat through its own OkHttp calls. NoteDetailTest calls openNotesFromDrawer, and so do NotesListTest and StrongAuthNotesTest. Other tests reach for Screen helpers such as tap and onAnotherDevice. That leaves two parallel ways to do the same things. I'll route the drawer through a general Screen.drawer(host, menuId) that takes any menu item rather than a notes-only helper, and leave sign-in and other-device calls to AppHost.

In this file the work is just the new import and the call swap. The wait for NotesListFrag showing "Stress incontinence" stays as it is, and that wait is what tells us the drawer still lands on the list. The other callers move over the same way, after which openNotesFromDrawer and signIn can be deleted from NotesSteps.